Every HTTP response handler in the server classes (message info, community, rent, visitor, generic JSON) repeats the same inline logic: parse the body text as a JSON object, swallow a parse error, and fall through to onFailure when nothing usable comes back. The copies are easy to get out of step and clutter each callback. I want a single shared way to turn a response body into a JSON object, with failures still reaching onFailure as they do today.

Right now each onResponse reads the body once with string(), then calls JSON.parseObject inside a try that catches only JSONException and yields null. A null, from either a parse error or parseObject itself returning null for a null or probably empty body, hits the elvis and returns onFailure with an IOException, sometimes carrying the raw text and sometimes empty. That expression appears three times in MessageInfoServer and in similar form across JsonServer, VisitorServer, CommunityServer and RentServer. Filter already holds the shared response checks, interceptResponseCode and interceptBodyCode, so a parseBody(String?) there returning a nullable fastjson JSONObject fits. Its nullable return lets each call site keep its own elvis and its own choice of IOException message. A helper that called onFailure itself would have to take the call and callback and would flatten those per-site differences.

The helper must keep the exact semantics: catch JSONException only, not widen to Exception, so any other error still surfaces as it does now, and return parseObject's result untouched. CommunityServer declares the variable as JSONObject, so the return type must be fastjson's JSONObject?. Each file then drops its JSONException import, and JSON too where nothing else uses it. MessageInfoServer probably still uses JSON elsewhere, so that stays. Tests should pin parseBody on null, empty, malformed text and a valid object, and check that a malformed body still routes to onFailure.